The IDs of order discount records are built from a padded sequence number, so they say nothing about which discount they are. They should instead identify each discount by its order, POS, discount section and coupon, the same way the matching sale discount record is keyed. This keeps the two records consistent and lets each discount be matched across them.

Right now OrderDiscount.createId joins hdate, hno and posCode with getSno() formatted through a five-digit DecimalFormat. That ties the ID to a running sequence number. SaleDiscount uses the same pattern, and when OrderFinalizerBL copies an order discount into a sale discount, it probably does not call createId or copy the coupon number. I want both IDs to end in discountSection and couponNo, so the ID describes the discount itself rather than its position in a sequence. Once the sno part is gone, DecimalFormat is no longer used in OrderDiscount, so I can drop that import.

Other things have to move with this. SaleDiscount.createId gets the same suffix. The finalizer has to set couponNo and call createId before it inserts. One edge case: if a discount has no coupon, getCouponNo probably gives null, and string concatenation would then put "null" into the ID. Two discounts with the same section and the same missing coupon would also collide. A test should check the exact ID format, and it should check that an order discount and the sale discount built from it carry matching suffixes.